The client tests repeat the same setup and input steps, each written out by hand. Starting a game with the NeoForge mods, clicking attack, and ticking n times appear in many files. Fight even keeps its own private copy. Tests should share one definition of each, so any change to these steps happens in one place.

Today each test starts a GameHost by building it with the atlas-vfx and clean-combos NeoForge entrypoints. Each one clicks by setting keyAttack down and then up. Several of them tick with an inline for-loop. The Fight helper in the fx package has its own click and ticks, but only that package can use them. The Fabric start test repeats the same press-and-release and the 6- and 4-tick loops. I want a shared TestGame class in the base package with start(dir), click(game) and ticks(game, n). Fight's copies go away, and every caller uses TestGame. Moving Fight's helpers up a level is better than copying them again. The Fabric test can't share the NeoForge start, so it only uses click and ticks. I still need to confirm that its test classpath can see the shared class.

With start taking a Path, the tests that start the game in @BeforeAll can receive @TempDir as a parameter instead of a static field. Behaviour must not change. click still presses and releases within a single tick. The existing assertions stay as they are and pin this down: 12.5 health after ten ticks, the debug_quads at tick six, and the eight line vertices.